The activities and dialogs look up their views and branch on clicks through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references don't line up with it. The export sheet, login, password recovery, profile completion and update dialog need to resolve their buttons and fields through the standard `R.id` identifiers, so they build and respond to taps as before.

Right now ExportLrcActivity wires its four buttons in its setup code: exitBtn, sendfile_btn, sendlink_btn and sendcard_btn. It then switches on `v.getId()` in onClick, and every reference goes through `R.ViewIds`. Android generates view identifiers under `R.id`, so this nested name is probably the cause of the unresolved references. The fix is to point every lookup and every case label at `R.id` and keep the identifier names. The behaviour stays the same: exit finishes and applies the exportclose animation after finish(), and the three send buttons each call exportByType with the file, link or card type.

I could add an alias class named ViewIds, but that would hide the mismatch and sit apart from the generated resources. Renaming at each use site is simpler. The same substitution is needed in PreLoginActivity, FindpasswordActivity, ExportUStorageActivity, UserInoComppleteActivity and UpdateManager's dialog, plus any further files I still need to search for leftover `R.ViewIds` uses. One edge case is the switch statements. In an application module `R.id` fields are compile-time constants, so the case labels are valid. If this code ever moves into a library module they would not be, and the switches would then need to become if/else chains. A useful check is that the project builds and that tapping each export button triggers the matching export type.